Comment parsing in the comment request classes stores each comment's fields in `TaskInfo` through setters that have nothing to do with comments:

- the comment id goes into `setOffset`
- the commenter uid goes into `setStartPos`
- the floor goes into `setChapterNo`
- the content goes into `setCoverUrl`
- and so on for the other fields.

Every screen that shows comments has to know this hidden mapping. A mistake there silently shows the wrong data. Comment fields should be stored and read under names that match what they are (id, user id, floor, user type, user name, creation time, content, reply count, avatar, vip, book id), the same way in every comment parser.

Today the comment parser in `CommentRequest` fills `chapterTaskInfo` from each JSON object by reusing download and chapter setters:

- `id` goes to `setOffset` and `userid` to `setStartPos`.
- `floor_id` goes to `setChapterNo` and `user_type` to `setLastReadPos`.
- `username` goes to `setAuthorName` and `creat_at` to `setTotalSize`.
- The URL-decoded `content` goes to `setCoverUrl` and `reply_count` to `setStatus`.
- `head` goes to `setBookName`, `vip` to `setEndPos` and `bookid` to `setRating`.

The same mapping is copied into `CommentListRequest2`, `CommentListRequest4`, `CommentListTask` and `CommentListTask2`. `CommentListTask2` even carries a comment warning that readers must use the mismatched setters. The cause is simply that comment data has no fields of its own in `TaskInfo`. Every consumer must remember, for example, that `getCoverUrl` is the comment text.

I give each comment field a properly named accessor and switch all parsers to it in one go. A mix of old and new names would break readers unpredictably. Replacing the warning comment in `CommentListTask2` with one that describes the direct mapping goes along with this.

A separate comment class would be cleaner in principle. But these lists are typed as `TaskInfo` throughout, so adding named accessors keeps the change contained.

Types must match what is parsed:
- `creat_at` is read with `getLong`, so the creation-time setter must take a long, as `setTotalSize` did.
- The user name, content and avatar are strings.
- The rest are ints.

The `id < 1` skip and the null-to-0 or empty-string defaults stay as they are. `mes_id`, `is_reply_del` and `reply` still go into `setDlLevel`, `setFlagQ` and `setRetries` (the last visible in `CommentListRequest2`). Those mappings are outside this step and still need a look.

Every place that reads comments must move to the new getters. That includes adapters, detail views, and anything that sorts or dedupes by `getOffset`. A missed reader would show blank content or a zero id rather than fail loudly, so I need to search the whole project for those old getters on comment lists.

A test should feed a JSON comment array through each parser and assert that each named getter returns its field. It should check:
- content is URL-decoded;
- null fields yield 0 or an empty string;
- entries with an id below 1 are dropped.